The main screen's rate button and its language dialog point at helpers that have been reorganised. Rating now means opening the app's own store page, in the store app or else in the browser. The current-language check belongs to the keyboard's language manager, not the util one. The main screen needs to compile against these and behave as before.

Today MainScreenController's rate click calls AppLinkUtils.openAppLink(activity) inside a try/catch that logs the exception. showLanguageDialog compares a static LanguageManager.getCurrentLanguage() from the util package with "English". The util AppLinkUtils now exposes openRatePage, which opens the store page for the context's own package. It tries the market link, falls back to the web store page, and logs when no app can handle either. The util LanguageManager now only offers getCountry and getOsVersion. So the current-language question has to go to com.prilanor.fancykey.core.LanguageManager, which another class already imports. That means getInstance().getCurrentLanguage().getLabel().

For the language dialog, the label comparison with "English" keeps the condition's meaning, with the isSeedUser gate unchanged. I keep the try/catch around the rate call, although openRatePage already catches ActivityNotFoundException itself. Other callers of the old names, like rateApp, createIntent and buildViewIntent, are moving to the same helpers. I should still look for any that remain. A test should pin down two things. The rate click should start a view intent for the app's own package, with the browser fallback used only when no store app exists. The dialog should stay hidden for English and for seed users.